Calls to getSharedPreferences across the listeners pass a bare 0 as the mode, so a comment has to explain that 0 means private mode. The mode should be written as the named Android constant everywhere. The point is readability: it does not change behaviour.

In FrameResultHandler, the dynamic frame data is read from the "com.obbelio.app.session" preferences with mode 0, and a comment sits there partly to say that 0 is Context.MODE_PRIVATE. The same literal appears in many listeners and in the Facebook model store read in InitTaskRunnable. The value is correct. Only the spelling is opaque, and each reader has to recall or trust the comment. Passing Context.MODE_PRIVATE makes each call explain itself, and the value stays identical, so stored data and behaviour do not change.

In this file I need to import android.content.Context, because Context is not imported now. I'll use the constant rather than a local alias so the usage is the same in every file. The existing comment also covers the null-json case, so it can stay. Every other file that calls getSharedPreferences with 0 gets the same treatment. No new test is needed beyond checking that everything compiles and that saved session and frame data still load.